The upcoming-title overview screen has no way to show the picked title's name, release date or overview text, so tapping an upcoming title never displays its details. The screen should show these three fields, filled from the upcoming/show response, before it hands off to the trailer.

Today the generated binding for the upcoming overview layout knows only three views with ids: genres, mediaType and poster. It maps them through a table sized for 4 entries and passes exactly those three to the base constructor. The layout now gets TextViews with the ids titleText, releaseDateText and overviewText, and the activity needs to set their text from the show response. So the binding has to expose them. I register the new ids in viewIdMap at indices 4, 5 and 6 and raise the mapBindings count from 4 to 7. I also cast views[4] through views[6] to TextView and pass them on. The abstract UpcomingTitlesOverviewBinding gets matching @NonNull fields and a longer constructor. Both must agree on parameter order, or a TextView lands in the wrong field.

No binding expressions are involved, so localFieldCount stays 0 and the dirty-flag handling is untouched. The layout XML and the activity code that fills the views probably need changes alongside this. A test should open UpcomingTitlesActivity with a picked Upcoming. It should check that the three text views equal getTitle, getReleaseDate and getOverview from upcoming/show, and that the activity then finishes.